Several Robolectric UI tests each carry their own private copy of the same two helpers. One polls a condition while advancing the main looper, with a 15-second limit. The other searches a view tree for the Compose root. The copies have drifted: one test's polling variant takes a separate "shown" supplier so its failure message can print what was on screen. Maintaining these duplicates per test is tedious and error-prone. I want the tests to share one version of each helper, so polling and root-finding behave the same everywhere, and each test still reports clearly when its condition never becomes true.

In this award center test, as in the member manager, story reply and visitor list tests, there is a private waitFor that loops until done() is true or 15_000 ms pass. Each pass idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, and the loop ends with assertTrue(done()). Beside it sits a recursive composeRoot that returns the first ViewRootForTest found under a View, walking ViewGroup children. The visitor list test has a two-argument waitFor so its assertion message can be the list of texts shown. All these copies repeat the same logic, and any fix to timing or root lookup would have to be made in every file.

I'll use the shared pdb.app.waitFor and pdb.app.composeRoot in place of the local copies. The shared waitFor returns a Boolean rather than asserting, and it takes a clock = true argument, which I read as asking it to drive the Robolectric main looper the way the local loop did. Its exact timeout and step length are worth checking so this test's budget is not silently shortened. Returning a Boolean keeps the helper neutral about failure reporting. Each caller wraps it in assertTrue, and the visitor list test can keep its informative message by asserting with texts(...).toString() after polling. That is why I prefer a returning helper over one that asserts internally, which would lose that message or need an overload per flavour.

In this file, both polling sites become assertTrue(waitFor(clock = true) { ... }): the wait for the user flow to be non-null and the wait for the four tab and ranking texts. The texts helper stays as it is and now calls the shared composeRoot. The ViewGroup, ViewRootForTest and java.time.Duration imports go. Looper and shadowOf are still used further down, in code I am not touching, so those imports stay. The other test files get the same treatment, each dropping whatever imports they no longer need.

The tests themselves are the check. Each should still pass when its condition arrives within the timeout, and fail with an assertion error when it does not. The visitor list failure should still name the texts on screen. The assertions after the waits in this test, on the ranking's meState user id and the sent and received flows, stay as they are.